VoicePagerAdapter is built on opaque types (P1.e_2, h.n_2, j0.s_2) and on unclear overrides named e() and w(). This makes the pager hard to read and keeps it apart from the standard AndroidX classes that the rest of the UI now uses. It should be a normal ViewPager2 fragment adapter, and it should still show the same two pages.

The adapter extends P1.e_2. Its constructor takes an n_2 host activity and a SearchController. It overrides e() to return 2 and w(int) to hand back an s_2 fragment, with PairGroupFragment at position 0 getting owner set. Given that shape, these are almost certainly FragmentStateAdapter, AppCompatActivity, Fragment, getItemCount() and createFragment(). The sibling classes are moving the same way: EngineAdapter, PairListFragment, SettingActivity and ListRefreshTask all switch to the androidx types. So I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly rather than wrap or alias the odd base, and rename the overrides to match.

The page count of 2 and the position logic stay as they are. Only the signatures change. Because AppCompatActivity is a FragmentActivity, super(hostActivity) should still resolve. Whoever builds this adapter probably passes an activity that is now AppCompatActivity, but that caller still needs a look. PairGroupFragment and the fragment at the other position must already extend androidx Fragment for createFragment to compile. A test should check that getItemCount() returns 2 and that position 0 yields a PairGroupFragment whose owner is the given controller.